Moving a file onto an SMB share can fail without any sign. A size mismatch is swallowed, so the caller thinks the move worked while the source stays put. The streams are not closed properly either. Separately, reading the tail of a file returns more lines than asked for. I want failed SMB moves reported and tail reads that respect the requested length.

In moveFile the SMB branch copies into smb.getOutputStream() and never closes it. The input stream is closed only in the catch. The size-mismatch IOException is thrown inside that same try, so the catch eats it, as does any copy failure. I'll open both streams with try-with-resources and compare from.length() to smb.length() only after they close, so the remote size reflects everything written. Then I throw on a mismatch and delete the source only when the sizes match. Copy errors now reach the caller. A test should check that a good move removes the source and leaves the target with the same size.

The tail reader adds line.length() to currentLength and checks it against fileLength, which is in bytes. Counting characters and leaving out the stripped terminators makes the running total too small, so too many lines land in the tail. I'll add line.getBytes().length plus one per line. That uses the default charset and counts a CRLF as one byte, so it is still approximate on CRLF files.